A successful registration currently leaves the authentication flow right away. Product wants a rideshare step to appear straight after sign-up and before the user reaches home. That step runs inside the authentication screen and needs analytics, session storage, external auth navigation, storage, resources and remote config, so the screen must supply them.

Today `RegisterViewModel` calls `router.finishAndDispatch()` on success, and `AuthenticationActivity.navigateToHomeScreen()` does the same, so sign-up goes straight to the deep-link handlers. I am switching the success path to `navigator.openRideshareStep()`. The rideshare step finds its graph through `HasRideShareDependencies`, probably by looking up its host activity. So `AuthenticationActivity` has to implement that interface and return a `RideShareDependencies`. Everything the step needs already hangs off `authComponent`, so I build each member by delegating to an accessor on that component rather than creating a second graph. I could make the auth component itself extend `RideShareDependencies`, but that would tie the auth graph's shape to another feature's interface. An anonymous adapter in the activity keeps the two apart.

The adapter is rebuilt on every `dependencies()` call. It only forwards, so repeated calls still reach the same component. I still need to check that each forwarded accessor really supplies what its `RideShareDependencies` member means, not just a compatible type. A test should launch registration to success and assert that the rideshare step opens instead of `finishAndDispatch`. It should also resolve every member of `dependencies()` against the objects the auth component exposes.